Right-clicking a feature archive, or one of its features, shows context menu entries as raw resource keys such as "maf.featureArchive.ADD_AS_LIB" or "maf.featureArchive.REMOVE_FEATURE_REFERENCE" instead of readable text. The "Add to application as" submenu heading is fine, but its items and the feature reference and removal actions are not. Users should see proper labels: "Library", "Feature Project", "Add Feature Reference", "Remove Feature Reference" and "Remove from Application". The tests should expect those labels, so that a missing translation makes them fail instead of passing unnoticed.

Today the feature archive actions reach the menu with their resource keys as display names. The tests in FeatureArchiveActionsTest drive the menu through TestFiles.session and pick items by those same keys, for example "Add to application as/maf.featureArchive.ADD_AS_LIB" and "maf.featureArchive.REMOVE_LIB_FROM_APPLICATION". They also check the "clicked ..." output against the key. FeatureArchiveCatalogTest does the same when it looks for "maf.featureArchive.ADD_FEATURE_REFERENCE" in the menu listing for a feature. So the suite has been treating the bug as the expected behaviour. A user sees exactly those key strings.

The cause is probably that the action labels never get resolved through the resource bundle. Either the keys are passed straight through as names, or the lookup quietly falls back to the key when the bundle entry is not found. I still need to confirm which in the action registration code. The right fix is to resolve each key to its localized text where the action is defined. Hardcoding English strings in the action code would also make the menu readable, but it drops localization. Keys are clearly meant to be looked up, since the submenu heading already shows as readable text.

On the test side, the expected menu paths become "Add to application as/Library" and "Add to application as/Feature Project". The feature-level items become "Add Feature Reference" and "Remove Feature Reference", and the archive-level removal becomes "Remove from Application". These labels contain spaces, unlike the keys, so every menu command in the session has to quote them. Otherwise the session parser would split them into several arguments. The ADD_AS constants are already wrapped in quotes, but the other items were passed bare and now need quotes too. The step 7 check changes to expect "clicked Remove from Application". The second test, which removes only one of two archives and then inspects sync-config.xml for "farGroup", only needs its removal command relabelled and quoted.

Several things stay as they are. There are still eight steps once the session output is split on "> menu ". Steps 4 and 5 still report "cannot be clicked". Step 6 still has to mention "updated .adf/META-INF/maf-application.xml". The closing checks are also unchanged: the jar must no longer be added to the workspace, and maf-application.xml must have no featureReference left. Only the way items are named and echoed changes, not what they do or when they are enabled.

Beyond the two test files, the resource bundle entries for these keys must exist and be loaded. The menu listing code that FeatureArchiveCatalogTest checks must print resolved labels as well. The tests should fix the exact visible text of every item, both when it is chosen and in the "clicked" echo. That way a key that stops resolving shows up as a failure rather than as a raw string in the menu.